The shop restocking code in VillageShop fills shelves, sealed shelves and showcases using hard-coded compartment counts of 4, 6 and 12. If any of those blocks ever changes how many compartments it has, restocking would quietly misindex the plan lists or leave compartments empty. Restocking should always follow each block's real compartment count, so the two cannot drift apart.

Right now the restock loop clears each ShelfBlockEntity, SealedShelfBlockEntity and ShowcaseBlockEntity. It then walks a fixed number of compartments: 4, 6 or 12. It reads the matching slice of plan.shelves(), plan.sealed() or plan.showcases() at index i times that number plus c. The literal appears twice per block type, once as the loop bound and once as the stride into the flat plan list, so there are six places that have to stay in sync with the block entities by hand. If a block's size changes, the stride goes wrong and every later block reads the wrong slice. It may also run past the end of the plan list.

I want each block entity class to be the one source for its own compartment count, and I want both the bound and the stride to use it. This only works if each class has a public COMPARTMENTS constant. I still need to check that all three have one and that the values are exactly 4, 6 and 12, so behaviour stays identical. Whatever builds the plan lists also has to size them with the same constants. Otherwise the indexing here and the layout there can still disagree, and that needs a look. The showcase path calls insert(stack.copy()) without a compartment index, and that stays as it is. A test should restock a shop that has more than one of each block type. It should then check that every compartment of every block holds exactly the stacks planned for its slice.